The lucky bag's option views disappear or collapse when they are placed in the wrapping row layout. Their layout params carry a width or height of 0, ConstraintLayout's "match constraints", and the flow layout measures that literally, so each option gets zero size. These options should instead show at their natural content size and wrap into rows as usual.

In onMeasure, FlowLayout calls measureChildWithMargins with the child's layout params as they are. A lp.width or lp.height of 0 means "match constraints" in ConstraintLayout, but to a plain ViewGroup it is an exact size of 0. So the lucky bag's options, whose params carry 0, measure as empty. Their measured width and height are zero, so the row only advances by their margins. I read the params before measuring and rewrite any 0 dimension to WRAP_CONTENT. The child then sizes to its content, and the existing wrap check against maxLineWidth works on real widths.

I could have changed the options' XML instead. But the layout's class comment says children keep their own size, and treating 0 as content size here covers every caller that reuses ConstraintLayout-style params. Rewriting the params in place is permanent, which is acceptable because 0 has no useful meaning inside this layout. Other sizes such as MATCH_PARENT or fixed pixels are not touched. GONE children are still skipped. I update the class comment to describe this. A test should check that a child with 0×0 params gets its content size and wraps to the next row correctly.